The result-screen test in NumbersFromFormulaTest now depends on the device identifier, which other parts of the app probably read. Under Robolectric that identifier is probably unset or arbitrary, so the test may fail or behave differently between runs. Each run needs a fixed identifier so it stays repeatable.

Today the test clicks `button_start_inday`, takes the next started intent and builds `ResultActivityKt` from it. It then asserts three lines and checks the set of used values. Nothing in the test sets `Settings.Secure.ANDROID_ID`. If the result screen, or code it calls, now reads that value, probably to seed or key how it picks numbers, the environment supplies whatever it likes. That could be null or could differ between setups, so the pick is not controlled. FormulasActivityTest's `fromMainScreen` gets the same fix by writing "formulas-test" before `MainActivity` is built.

I write a fixed string, "picker", through the activity's content resolver just before building `ResultActivityKt`. The value has to be in place before `setup()` runs, since the activity's creation probably reads it. I am not mocking the reader, because putting a real value into the secure settings keeps the production path unchanged. The test should still pin three lines and the property it checks on the used values, now under a known identifier. Whether other tests that build result screens need the same setup still needs a look.